The helper classes behind theme updates have names that don't say what they hold. ThemeFileHelper, ThemeJsonParser and ThemePreviewRecorder, along with similar names in the preview screen and the converters, make it hard to find where theme files are stored, where theme data is merged, and where preview files are counted. I want these helpers renamed to names that describe their roles, with every caller updated so the app builds and behaves exactly as before.

In ThemeUpdateCallback, a failed download (status -1) removes the URL from DownloadManager and calls ThemeFileHelper.restoreTheme. On success the item goes through ThemeJsonParser.applyActionResult and getThemeItem, preview files are recorded with ThemePreviewRecorder.savePreviewFiles, and ThemeFileHelper.writeThemeFile writes the theme before the row is updated through LocalThemeConverter. The logic is fine; the names are the problem. I'm renaming the classes: the file helper becomes ThemeStore, the JSON parser becomes ThemeDataTool, and the preview recorder becomes PreviewUtils. A wrapper or alias that keeps the old names would leave two names for one class, so I'm renaming outright.

The callers have to change in the same step or the build breaks. That covers LocalThemeConverter, ThemeJsonConverter, ThemeDownloadListener, ThemeUpdateCompletion (including its delete helpers and the ThemeRotation-to-ThemeApplier rename), and LocalPreviewActivity's imports and fields. Method names and arguments stay the same, so call order, the synchronized block on cached items, and the JSONException handling around savePreviewFiles are unchanged. A compile plus the existing update and restore paths should confirm this: a failed update restores the theme, and a successful one writes the file and updates the content row with the right preview_count.